The start tool launches an activity with extras given in -Dstart.extras, but it can only pass whole numbers as ints and everything else as strings. Screens that expect a boolean extra, or a long value such as a JSON document, can't be opened this way. Let true and false arrive as booleans, and let a value written as @file be taken from that file's contents.

Right now intent() splits start.extras on commas, then each pair on the first '='. A value matching an optional minus sign followed by one to nine digits goes in as an int, and anything else goes in as a string. So an activity that reads getBooleanExtra gets a string "true" and falls back to its default. Large payloads can't be written inline at all, because the list is split on commas and JSON is full of them. I'll add the boolean case between the int check and the string fallback. Before either check I'll resolve @path by reading the file's bytes and using that text as the value. The file's contents then go through the same int and boolean checks, which is harmless.

Reading a file can fail, so intent() has to declare IOException. The caller's signature probably needs a look too, to make sure the exception propagates. I'll update the doc comment to describe both forms. A trailing newline in a file stays part of the value, so a file holding "true\n" stays a string. A test should check that true and false arrive as booleans, digits as an int, and @file as that file's text.